Timestamps produced or parsed with DateUtil's standard ISO-style date-time format come out wrong after the seconds. The fractional part repeats the seconds instead of giving milliseconds. Formatting and parsing should give real millisecond precision so that timestamps exchanged with other systems are accurate.

DATE_TIME_FORMAT in DateUtil is "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns, lowercase 's' is second-of-minute, so after the dot the pattern prints the seconds again. A time at 12:34:56.789 comes out as 12:34:56.056. When parsing, the three digits after the dot are read as seconds rather than milliseconds, which can quietly move the parsed time. Uppercase 'S' is the millisecond field, so changing the fraction to "SSS" is the fix. The other patterns in the object, such as YYYYMMDDTHHMMSS and YYYYMMDDTHHMMSSD, have no fractional part and do not need to change.

Any callers that stored or compared strings built with the old pattern may hold wrong values, and those callers still need a look. Other code may also have worked around the bug. A test should format a known instant with a nonzero millisecond value and check the three digits after the dot. It should also round-trip a string such as "…:56.789Z" and confirm the parsed milliseconds are 789 and the seconds are unchanged.